Tests that open the hub's settings tab and then check which activity a settings row launches can be misled. Whatever MainActivity starts by itself during setup is still queued as a started activity. The tab helper should hand back a list where only the rows' own launches are visible.

Right now openHubSettingsTab builds MainActivity with Robolectric, idles, selects the third tab of R.id.main_tab, idles again, and then returns the laid-out setting_list2 from the SettingFragment. Any activity the hub launches on its own during setup or tab selection stays in the shadow's queue of next started activities. So a test that taps a row and reads the next started intent could get the hub's own launch instead of the row's. That is a false pass or a confusing failure.

The simplest fix is in the helper: after the final idle and before searching for the fragment, call clearNextStartedActivities on the shadow of the hub. Then every caller gets a clean queue. Asking each test to drain or skip entries would be fragile, because the number of launches the hub makes probably varies. The clearing has to come after the idle, or launches that are still pending would slip through. Tests should pin down that the first started activity after tapping a row is the one that row targets.